FormularioCobroCarreraActivity, and several other classes that change along with it, hold locals and imports that are assigned but never read. They trigger compiler and lint warnings and make the code harder to follow. Clean them up without changing behaviour.

In FormularioCobroCarreraActivity, the method that reads the passenger count creates a Util instance next to the Gps location and Metadata. The local util appears never to be read afterwards, and it is the only thing needing the com.solnevel.ktxcore.sdk.util.Util import. Utilidades, Metadata and SesionManager stay imported. The same kind of dead local shows up elsewhere: a SesionManager and usuario in TransicionActivity and PreregistroActivoActivity, an unused mensaje string in EstadoSolicitudHandler, an unused url in CodigoReferidoCompartirActivity, activityStart and error in BaseSolicitudService, and a KeyguardManager lock in MapaTaxiActivity. I delete each declaration and any import left with no users, rather than only suppressing warnings.

The risk is side effects hidden in a removed initializer. new Util() probably has none, but I should confirm its constructor does nothing. I should also confirm that sesionManager.getUser() only reads the session. Dropping args[0].toString() in the disconnect listener also drops a possible exception when args is empty, so that handler's behaviour changes slightly. Getting KEYGUARD_SERVICE and calling newKeyguardLock without using the lock should have no visible effect. A build with no unused-variable warnings, plus the existing tests for the fare form, is enough to check this.